When sending a GPS request to AA fails, the log only says "Error while sending GPS request to AA", and the code then calls sendPushRequestRecord even when requestRecord is null. Failures should be logged with their cause, and a null record should not be forwarded. The singletons should also behave reliably when used from several threads.

In SamCache, the catch block around the GPS send logs only a fixed message and drops the Throwable `t`, so the real cause is lost. After that block, SamProxy.getInstance().sendPushRequestRecord(requestRecord) runs unconditionally. If building the record failed, or it was never set, a null gets passed downstream. That probably ends in a NullPointerException or a bad push further along. I'll log `t` itself through cLog.error next to the existing message, still inside the guarding try/catch so a logging failure cannot escape. I'll wrap the push call in a null check on requestRecord. I'm not pushing a placeholder record, because nothing useful could be sent.

The static `instance` field is read from several threads without safe publication, so I'm making it volatile. SamProxy gets the same treatment for its `instance` and `gpsGateway`. getInstance in both classes still needs a look to make sure the lazy init is really double-checked. A test should check that a null requestRecord never reaches sendPushRequestRecord and that the throwable is logged.